The inferno settlement screen, and other screens such as the normal and endless settlement screens and the lucky-draw dialog, look up images, UI particle effects and sounds by bare integers like 466, 421, 53 or 61. Nobody can tell from reading the code which asset is meant, and if the asset pack is rebuilt and its indices shift, these screens quietly show the wrong picture or play the wrong sound. I want every one of these lookups to refer to the asset by its name from the project's asset index. On-screen behaviour should stay exactly as it is today.

Right now this screen passes raw numbers everywhere it asks for a resource. The background is MyAssetsTools.getRegion(466), and the score and gold digits use region 421. The title, horizontal line, stars and pass panel use 506, 510, 530 to 532 and 514. The buttons are 56, 55, 87 and 86. The particle calls to MyParticleTools.getUIp use 53, 0, 25 and 52, and the sounds are GSound.playSound(61), (62) and (64). These numbers are positions in the packed asset list. They carry no meaning in the source, and the only check that they are right is running the game and looking at the result.

The real problem is that the code is tied to the order of the pack. Adding or removing one image ahead of index 466 breaks the background on every screen that hard-codes it, and the compiler cannot catch that. The asset index class, PAK_ASSETS, already gives a named constant for each entry, such as IMG_BG, IMG_NUMBER10, IMG_SETTLEMENT18, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM. Using those constants means the names follow the pack when it is regenerated, and a reader can see what each call loads.

I also considered the string overload of getRegion, which this file already uses for the reward icon as rewardType.getImageName() + ".png". I'm not using it for the fixed assets. A misspelled string only shows up at runtime, while a constant is checked when the code compiles and gives the same integer lookup as now. The string form stays where the name really is dynamic. The getRegion(nextLev) call also stays as it is, because nextLev is a variable chosen by the switch on starNum. It is not a literal, so there is nothing to name at that call site.

The main care point is getting each mapping right, because the goal is no change in what is drawn. Region 426 is used three times, for the diamond count on the pass panel, the second diamond count and the reward quantity. All three must become the same constant, IMG_NUMBER15. Both uses of 421 must become IMG_NUMBER10. Particle 25 is used for all three stars and must be UIPARTICLE_UI_DEXING each time. Sound 61 is played from both the continue and stronger branches. The surrounding logic stays the same: the isRankOver check, the every-10th-frame particle action, the reward handling and the diamond purchase.

The same cleanup belongs in the sibling files that repeat these literals, and in the rest of the project that still passes raw indices. In MySettlementScreen, 84, 559, 426, 467 and 482 become named constants. In MyEndlessSettlementScreen, 466, 522, 53, 508, 432, 520, 429, 510 and particle 0 are converted. In MyLuckyDrawDialog, 467, 398, 399, 74, 77 and 75 are converted. Where the same number appears in two files, such as 559 as IMG_TREASUREHUNT7 and 510 as IMG_SETTLEMENT18, both files should end up with the same name. Each file also needs the PAK_ASSETS import.

For verification, the key property is that each constant resolves to the integer it replaces. Some examples are IMG_BG at 466, IMG_NUMBER15 at 426, UIPARTICLE_UI_SHENGLI_POINT01 at 53 and SOUND_U_CANCEL at 62. A small test that asserts these equalities for every substitution would catch a wrong mapping. It would also flag the case where the index has since been regenerated, in which case the names reflect which asset is intended. Beyond that, I would open the inferno settlement screen in its isRankOver state and in the other state and compare it with the current build.